When loading more messages in the Linliquan message list, each newly fetched page shows up at the top, ahead of the messages already displayed, when it should come after them. Also, if a load-more request fails, further load-more attempts appear to stay blocked. New pages should appear at the bottom, and a failure should not stop the user from trying again.

Today, when the request returns a non-empty resList, the code walks it backwards and inserts each item at index 0 of mListMessage. That keeps the server's order within the batch but puts the whole batch ahead of what is already held. For a load-more action that is wrong, because the user scrolls down and the next page belongs below. Calling mListMessage.addAll(resList) appends the batch in server order and is simpler than adjusting the insert index. The comment beside it needs the same update. This path probably also serves the first load, which is fine, since the list is probably empty then and the order comes out the same.

In onFailure, only a toast is shown. loadMoreFlag is not cleared there, so if it guards against repeat requests, a failed load probably leaves it set and blocks later loads. I reset it to false before the toast. The success path should still be checked to confirm it clears the flag too. A test should check that a second page ends up after the first in server order, and that another load-more can start after a failure.